In SearchTest, three J7 search journeys are skipped with @Ignore. The reason given is that SearchCategoryFragment sends no search_category request, so its results stay empty (issue #5). Typed search, category filter and sort, and brand narrowing need to return real results so these tests can run again and guard the journeys.

The @Ignore reason says SearchCategoryFragment sends no search_category request to the backend, so its result list stays empty. Three tests are ignored because of this. j7_typedSearchListsMatchesRemembersItAndOpensAProduct checks that a typed query lists matches, records "防晒" in the layoutHistory chips, and opens a product. j7_categoryFilterSortAndNoMatch covers category filtering, sorting and the no-match case. j7_brandPickedFromTheBrandListNarrowsTheCategory checks that picking a brand narrows the category. The fix belongs in the app code. The fragment, or the repository or view model behind it, needs to issue the search_category request with the current keyword, category, sort and brand, and then show the results. Working around it inside the test would not fix anything.

On the test side, I remove the three @Ignore annotations and the now unused org.junit.Ignore import. I keep the assertions exactly as they are. They already describe the wanted behaviour, including the history chips and the screen landing on SearchCategoryFragment. The edge cases are the empty no-match result and re-querying when the sort or brand changes. Both are probably worth checking in the fragment code, because the tests depend on them.